The push token code still sends its server calls through the general AppHelpers object, not through the shared API layer that the customer screens use. Registering and uploading the push token should go through that shared call wrapper and service, so failures and cancellation are handled the same way everywhere.

Today PushTokenManager wraps `registerPushToken` and `uploadToken` in `AppHelpers.apiCall`, and uses `AppCall.service` without importing it. The app.api package now has a top-level `apiCall`. It rethrows CancellationException, turns an HttpException into a failure that carries the server's JSON "detail" or the status text, and wraps any other exception. That package also has an `AppCall` object that gives the Retrofit BookingService. I switch both call sites to these and drop the AppHelpers import. I use the lambda form, not the `apiCall(Class, block)` overload, because both calls already read `AppCall.service` inside the block. Callers elsewhere that still resolve `AppCall` through the old path need a look, so only one `AppCall` remains.

The surrounding logic stays as it is. A missing token still returns early. Only the first 8 token characters reach the log. A failed or null fetch in the unregister path still stops before any upload. A test should pin that cancelling the coroutine during registration propagates and is not logged as a failed registration. It should also pin that an HTTP error message surfaces from the server's detail, much as ApiClientRobolectricTest does for the wrapper. Probably it should also check that the request hits the push-token route listed for BookingService.